The emoticon parser opens a raw resource stream for every emoticon it matches in the text and never closes it. Repeatedly parsing messages leaks streams and file handles. Each stream should be released once its bitmap is decoded, even if decoding fails.

For each matched emoticon name, the parser resolves a drawable id with getIdentifier and skips ids of 0. It then passes context.getResources().openRawResource(emoticonId) straight into BitmapFactory.decodeStream and drops the reference. Nothing closes that InputStream, so every emoticon in every parsed string leaves a resource stream open until the garbage collector gets to it. In a chat-style list that re-parses text often, that adds up.

I keep the stream in a local variable, decode inside try, and close it in finally, so it is released even if decodeStream throws. I considered try-with-resources, but it depends on the project's minimum API level. The explicit try/finally works regardless. close() can throw IOException, so I still need to check that the enclosing method already declares or catches it. Scaling to 80 by 80 and building the ImageSpan stay as they are. A test should parse text with several emoticons and still get the same spans. Ideally it also checks, through a mocked Resources, that each opened stream is closed.